The instruction screen does not compile against the real ViewPager API. Its page-change listener and adapter use single-letter method names such as a and b that the support library does not define, and the listener is registered the same way. The screen should use the library's real listener and adapter callbacks, so that it builds and its page title and navigation buttons update on swipe.

Right now the activity builds a ViewPager.f listener and overrides a(int, float, int), a(int) and b(int). It registers the listener through viewPager.a, and the pager adapter overrides a(ViewGroup, int, Object) to remove a page. None of these names are in the ViewPager API, so the @Override annotations cannot match, and the code that updates titleText and prevButton visibility never runs as a page callback. The fix is to use the names the library defines: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, addOnPageChangeListener for registration, and destroyItem in the adapter. The bodies stay the same. Of the listener callbacks, only onPageSelected carries logic, namely the title, the prev button, and the last-page handling based on imageIds.length. Each parameter list already matches the real method, so I only need to rename.

Other parts of the project use the same odd names, for example the notification builder, AlertDialog.Builder calls and RecyclerView.a. Those are being renamed to their real API names in the same pass. One check for this screen: swiping to page 0 hides prev, and swiping to the last page runs the last-page branch.